The static initializer of CropAreaSideMap, which fills the switch lookup table for CropAreaSide, stores its values in a local variable named iArr. The name says nothing about what the array holds, so the block is harder to read and maintain than it should be. The variable should have a descriptive name, and the table's contents and behaviour must stay exactly the same.

Right now the static block creates an int array sized to CropAreaSide.values().length. It writes 1 through 5 into the slots for BOTTOM_RIGHT, BOTTOM_LEFT, TOP_LEFT, TOP_RIGHT and UNDEFINED, indexed by each constant's ordinal. Every write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, as the existing comment explains. At the end the array is assigned to the public static field $SwitchMap$com$evtavel$aikeyboard$widget$ocr$CropAreaSide. My only complaint is the local name iArr, which hides the fact that the array is a switch map. I am renaming it to switchMap everywhere it appears in the block.

I am leaving the public field name alone even though it is clumsy. Code elsewhere probably indexes into it, and changing it would spread well past a readability tidy-up. The try/catch layout and the order of the 1–5 values stay as they are, because callers depend on those numbers. The same cleanup is going into CropAreaSide, where $ENTRIES becomes ENTRIES, and getEntries() keeps its signature. A test only needs to confirm that each constant still maps to the same number as before.